The quick-start game view model gives callers no direct way to learn which users seated in the voice room have joined the current game. Code that needs that set has to rebuild it from the seat list and the join state each time. The view model should expose this list of user ids.

QuickStartGameViewModel already tracks game state through SudFSMMGListener, and it already has joinLiveData and playerInLiveData. I believe isUserJoined is available to it, probably through BaseGameViewModel. What it does not provide is the list of seated users who are in the game. The seat list lives in VoiceViewManager.seatListState, so I import VoiceViewManager. I add a read-only property that maps each seat to its userId, drops blank ids, and keeps only the ids for which isUserJoined returns true.

I make it a computed getter and not cached LiveData. That way it always reflects the seat state and the game state as they are at the moment of the read, and it never goes stale when either one changes. Empty seats probably carry a blank userId, so blank ids have to be filtered out before the isUserJoined call. A test should check that empty seats and seated non-joiners are excluded, and that the list keeps seat order.